Dialogs across the app call requestWindowFeature with the bare number 1, and some carry comments explaining it means no title. The magic number is opaque and easy to get wrong. Replace it everywhere with the platform's named no-title constant so intent is self-evident.

In AppUtils, the loading dialog built on ManagedDialog with the PhoneEmailDialog style calls requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behavior is correct, but nothing at the call site says so. Elsewhere the same pattern shows up with explanatory comments like "1 is Window.FEATURE_NO_TITLE", which means readers keep needing the reminder. I'll use the named constant. Behavior is identical because the constant holds the same value, and it makes those comments redundant.

For this Kotlin file I need to import android.view.Window. The Java files that lack it need the same import. Where a comment only decoded the number, I drop it or reword it to keep the ordering rule (the feature must be requested before setContentView or show). I keep the call order unchanged. No real test is needed beyond compiling and checking that the dialogs still show without a title bar.